The order-screen tests each carry their own device plumbing. They scroll the home list to find an order, poke the plate keyboard through reflection, fake a camera and paint QR frames, and drain started-activity queues. OrderHost and UpdateTest do the same in their own ways. None of this reaches the start command, so a scripted run of -Dmcw.steps cannot answer the camera app or show the scanner a cabinet code. I want the host to behave like a user and a device. A tap should find what is on screen, whether it is a row that still needs scrolling to, a key on the plate keyboard or a field named by its id. Scripts should accept "photo" and "scan C102". Every intent the app sends to another app should be kept in order and be easy to check.

Today OrderInfoTest brings its own helpers. open() grabs the home RecyclerView and scrolls it by a third of its height, up to 20 times, until the phone number appears. touchPlate() fires raw ACTION_DOWN/ACTION_UP events at the plate EditText. press() walks the KeyboardView's keys and calls its action listener through ReflectionHelpers. cameraReady() registers a back camera, taps the button and fires surfaceCreated on the fake holder. showCamera() reads the activity's "camera" field and pushes an NV21 frame holding a centred QR code. started() drains getNextStartedActivityForResult until the action matches. OrderHost repeats the scrolling in its own form, with no upper bound on the loop, and it also owns takePhoto, putPhoto and mounting storage. UpdateTest overrides settle() just to catch the install intent.

The cause is that these are device and user behaviours placed at the wrong level. Each test class reinvents them slightly differently. AppStart, which plays the README's step scripts, cannot reach any of them, so a person driving the app from the command line hits a wall at the camera or the scanner. I am moving all of this into AppHost. launch() will mount external storage and register a back camera alongside the GPS fix. tap() will take care of scrolling to off-screen rows, of plate keyboard keys and of view id names. scan(text) and photo() will play the scanner and the camera app. A new outside list will record every intent sent to another app, in order.

I considered keeping thin wrappers in OrderInfoTest, or simply moving OrderHost's helpers up a level. The trouble is that the test would then keep calling press() where a user would tap. Making tap() smart means the test reads like the script a person would write, for example tap("order_info_activity_license_plate_text") followed by tapping each character of 粤B6A789. The exact same words then work in -Dmcw.steps. AppStart gains "photo" and "scan" branches, and start() has to declare throws Exception because scan and photo can fail.

started(action) now searches outside from the newest entry backwards and removes the match. A repeated call will not return the same intent twice, and the other recorded intents stay in place. The old loop consumed every intent it skipped past. If nothing matches, started() still returns null. UpdateTest's settle() override can go, because the install intent will sit in outside. OrderHost shrinks to atNode2, openOrder and the gallery picking. Its @Before that mounts storage becomes redundant once launch() does that job. The tests that used takePhoto or putPhoto still need to be checked against the new photo().

There are edge cases for scan(). It has to find the activity's camera after the scan screen has opened and its surface callbacks have run. It then builds the frame from the camera's preview size, with luma pixels set black or white and the chroma planes left at 128, and it should settle afterwards so that callers can drop their fixed pause(500). The unknown-cabinet test keeps its pause(1000) before it reads the error. Tap's scrolling needs a bound, so that a missing phone number fails instead of spinning forever, which the old OrderHost loop could do.

The tests should still pin the same outcomes. The VIP plate shows [粤B6A789] [*一致] and then [粤B6A788] [*不一致] [生成新订单] after 删除 and 8. Scanning C102 stays on MCWOrderInfoActivity and shows the cabinet-open message. C999 shows [无效的柜子编码]. Any dialer check should go through started().